The factory that builds the tour view model still carries the confusing "2"-suffixed, list-specific name, even though the detail, grid, list and downloads fragments all use it. Give it a neutral tour-level name and keep every user compiling and behaving exactly as before.

The Kotlin factory class TourListViewModelFactory2 extends NewInstanceFactory and takes the repository and TourPurchaseManager so it can construct TourListViewModel2. It is used well beyond the list screen. ViewModelDependencies.provideTourViewModelFactory already returns it under a generic name; TourListActivity gets it from there, and TourFragmentFactory, TourDetailFragment, TourDownloadsFragment, TourListFragment and this TourGridFragment all take it through their constructors. The "List…2" name misdescribes how it is used, so I am renaming the class to TourViewModelFactory.

This is a pure rename with no change in behaviour. I am not touching TourListViewModel2 itself, because renaming the view model would spread much further. In the grid fragment only the import, the field type and the constructor parameter type change. The class doc comment still says it builds TourListViewModel2, which remains accurate. Because the fragments have no no-arg constructors, TourFragmentFactory must keep passing the same instance through. A clean build of every referencing file is the real check. Any remaining references, such as tests, proguard rules or other call sites, still need a search.